The SDK still logs through `analytics.core.util.Logger2` in the web view bridge, the sink and the report services. The wanted outcome is that these classes log through `analytics.core.util.Logger`, so there is one logging class and not two overlapping ones. Log calls and behaviour should otherwise stay as they are.

SHWWebView's JsInterface.record() calls Logger2.d on every payload. When JSONException is thrown it calls Logger2.e with the exception and then Analytics.recordException. The same static d/w/e calls appear in SinkService, SinkProtocols, ReportTask, ReportIntentService, ReportJobService, EventDispatcher and BulletOrderComparator. I want these to go through Logger so all logging sits behind one class. The call shapes are identical, with tag and message plus an optional Throwable, so I only swap the import and the class name at each call site. Tags, messages, levels and control flow stay the same. That includes the null/empty early return in record(), and SinkProtocols.create() still logging at error level.

Logger probably already exposes static d, w and e with these signatures, including e(tag, msg, Throwable), but I still need to confirm that. Whether Logger2 can be deleted depends on other callers, and I still need to check that. There is no logic to test. The check is that the project compiles and that no import of Logger2 remains in the changed classes.